The click handling in the multi-type list adapter is hard to read because of unclear names: a private handler called `onItemClick3`, and locals called `o1` and `view1`. I want these given descriptive names so the binding and click path reads plainly. Behaviour must stay exactly the same, because tracking and item binding depend on it.

In `onBindViewHolder`, the adapter takes the element at `position` from `data` and passes it to `bindItem` together with the view type. It then sets a click listener on `holder.itemView`. That listener forwards the same captured element, the position and the clicked view to a private `@SensorsDataInstrumented` method. That method calls `bindData` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. The names `onItemClick3`, `o1` and `view1` say nothing about their roles, and the "3" suffix is unclear. I'm renaming them to `onItemClick`, `item` and `view`.

This is a pure rename. The call order, the captured values and the annotation all stay as they are. I keep the existing comment, since it still matches: the click uses the item and position captured at bind time. The method is private, so no callers outside this file can break. I should still check that no subclass member is named `onItemClick` with a clashing signature. I'll also confirm the instrumentation tooling doesn't depend on the old method name. A test should check that clicking a bound row still calls `bindData` with the item and position from that bind.